Several local variables and callback parameters in the SDK init adapter have throwaway names such as `params1`, `i`, `s`, `ssjjHaiWaiParams` and `response2`. These names say nothing about what the values hold. That makes the report-manager setup, the permission callback, the error-report failure handler and the push-token upload callback harder to read and review. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same keys, same values, same log output, same error codes reported.

Right now the init path builds a map named `params1` holding the APM and DCS report URLs and three enable flags. It passes that map to `ReportManager.getInstance().init(context, ...)`, and only does so when `WelvarenLocalConfig.sIsUsePureMode` is false. The permission request's `SsjjHaiWaiListener.onCallback` takes `(int i, String s, SsjjHaiWaiParams ssjjHaiWaiParams)` and logs `i`. One `onFailed(String s, JSONObject jsonObject)` forwards `s` to `reportError(202004, ..., request)`. The Firebase token upload's `HttpCallback.onSuccess` names its argument `response2` and parses `response2.getBody()`. None of these names is wrong, but `params1` suggests there is a `params2` somewhere, and single letters hide that the values are a result code and a message.

My plan is a pure rename. `params1` becomes `reportParams`, since that is what it configures. The callback arguments become `code`, `msg` and `params`. The failure message becomes `msg`, and `response2` becomes `response`. These are local variables and override parameter names, so renaming them cannot affect overriding or any caller. Java matches overrides by signature types, not parameter names. I am not touching the map keys, the log strings, the error code, or the pure-mode branch.

The edge case to check is shadowing. In each anonymous class, the new name must not collide with an outer local or field that the body relies on. The `onFailed` body refers to `request` from the enclosing scope, and I'm leaving that alone; `msg` must not already be captured there. The inner `ResultParser.ResultCallback` uses `data`, so `response` doesn't clash. In the permission callback, `params` shadows nothing that body uses. I'll still confirm that no enclosing variable named `params`, `code`, `msg`, `response` or `reportParams` exists in those scopes. If one does, the compiler would reject it only for a clashing local in the same method; for an enclosing local or field shadowed by an anonymous-class parameter, the code would silently pick the wrong value.

No other code needs to change. A test can only pin down that behaviour is unchanged. ReportManager should receive the same five keys with the same values outside pure mode. The failure path should still report 202004 with the message and request. The token upload success should still parse the response body. A clean compile is the main check here.